In the continuous uric acid day chart, holding a finger on an hour that has a reading shows the value tips. If the finger then slides to an hour with no reading, the tips stay up and keep showing the earlier hour's value. The chart should select nothing, and the tips should hide, when the touched hour has no reading. A stale value next to the wrong hour misleads the user. The continuous blood fat chart has the same scrubbing behaviour and should act the same way.

In UricAcidContinuousMonitoringTouchView3, the third drawing pass paints hollow bgColor dots over the average points. The same pass turns the touched hour, touchPos, into a list index, touchIndex, by setting it whenever a bean's hour equals touchPos. The buoy block further down the same draw then reads touchIndex. Nothing ever clears touchIndex, so if no bean falls in the touched hour it keeps whatever it held from the last match. The chart then goes on treating the old reading as selected. BloodFatContinuousMonitoringTouchView3 fills touchIndex the same way in its point pass, so it has the same flaw.

The smallest fix is to reset touchIndex to -1 right before each loop, so every draw works it out fresh. I would rather not clear it in the touch handling: the value is really worked out during drawing, and resetting it next to the loop keeps the whole rule in one place. The marker code probably already treats -1 as "no selection", since that is the usual sentinel, but I need to check that the buoy block and whatever controls the fragment's tips really handle -1 without indexing into the list. If several beans share an hour, the last one still wins, and I keep that as it is. I will update the comments in both views to say the index stays -1 when no entry is in the touched hour.

For the test, I save a single reading ten minutes after midnight and open the uric acid pager page on today. I find the on-screen day chart, measure it, lay it out and draw it. I press on the 00:00 hour and idle long enough for the hold to register, then check that layoutTips is VISIBLE. Then I move to the 03:00 hour, draw again, and assert that layoutTips is INVISIBLE.